The MD5 helper in MD5Utils sometimes returns a hash shorter than 32 hex characters, because leading zeros are lost. When hashing fails, it prints a stack trace and then crashes with an unhelpful NullPointerException. It should always return a full 32-character uppercase hash, and a failure should raise an error that names the file.

Right now the method feeds the buffer into an MD5 MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). BigInteger has no notion of a fixed width, so any digest whose top nibble is zero comes out at 31 characters or fewer. Comparing those against stored or external hashes fails. I'll format the BigInteger with a zero-padded 32-character hex pattern instead. That keeps the existing BigInteger approach and the final toUpperCase, and only fixes the width.

The catch block swallows the exception after printing it, leaving value null. The return then dies with a NullPointerException that hides the real cause. I'll rethrow as a RuntimeException carrying the file and the original cause. The finally block still closes the stream either way. Callers that relied on the silent path probably need a look. Tests should pin down an input whose digest begins with zero, and that a read failure throws with the file in the message.